On the forgot-password screen, worker-thread results go to the wrong steps. A countdown tick probably restarts the countdown. The reply to a code request only shows up as a raw message dialog. The code-check reply goes to a generic check. Each result should reach its proper step, the same way the sign-up screens handle them, so the reset flow behaves correctly.

ForgetPassHandler switches on msg.what. Code 14 parses msg.obj as a decimal integer and passes it to ForgetPassActivity.startCountdown. Code 16 passes the server's reply text to showMessageDialog. Code 21 passes it to handleCheckResult. SignUpHandler uses the same codes for the countdown tick, the code-request answer and the code-check answer, so the call targets here look mismatched. A tick should only update the countdown text. The code-request reply needs parsing, not a dialog of the raw string. I will point the three codes at updateCountdownText, handleVcodeResult and handleVerifyResult, matching two of the names the sign-up handlers are moving to.

I will keep the static calls and the Integer.parseInt on code 14. A non-decimal obj still throws, as the comment warns. Codes outside the switch still do nothing. ForgetPassActivity must expose these three methods, and that needs a look. BindLoginActivity should open ForgetPassActivity. A test should check three things: code 14 with a number only updates the text, code 16 goes to vcode handling and not to a bare dialog, and code 21 goes to verification.